The series screen's loaded-flag effect needs to restore the season the user last watched and then move focus to the episodes. The code that does this is private to its file, so the screen's effect task cannot call it. Without it, reopening a series does not land on the right season.

restoreSeasonSelection is currently a private suspend extension on CoroutineScope. It sets restored to true before searching, so later calls skip even when no season is found. It then builds a list of episode keys across every season and looks for a resume index. A new Java task, SelectionUpdateTask, runs this body from its run method through SelectionUpdateTaskKt. That call only compiles if the function is internal or wider, so I widen private to internal. Making it public would expose more than the module needs.

The Java side gives episodeKey and findResumeIndex as static helpers. I import them from SelectionUpdateTask so the Kotlin body resolves them there. seriesInfo.seasons probably arrives as a raw list, so I cast it to List<Season> to make season.episodes typed again. A test should check that restored is true even when the key list is empty, and that the resume index picks the right season.